When a user saves a crop preference, the sowing method, variety and purpose are kept, but the irrigation choice is dropped. The irrigation choice is already captured, and logged alongside the others. It should also be saved with the crop preference, so that it is available later like the other choices.

The crop profile screen builds a new CropDetailDto when the user confirms. It copies the crop id and Hindi name and sets the sowing method, variety and purpose from the selected strings. It then serialises the object with Gson into SharedPreferences. strIrregation is collected and logged on the same line as the others, but CropDetailDto has no field to hold it, so it never reaches the stored JSON. I'll add a plain String irrigationsystem field, defaulting to "" like its neighbours, with a getter and setter. Gson picks fields up by name, so the stored key becomes "irrigationsystem" with no extra wiring.

The activity then needs to call setIrrigationsystem(strIrregation) next to the other setters. Because the default is an empty string, older saved entries probably still deserialise, with the field left empty. The existing test reads the stored JSON back. It should also assert that irrigationsystem holds the chosen value, e.g. "सिंचित".